The page cursor code in the yaku list screen is hard to read. Every access to the two cursor sprites is written as an expression like sprAnima[TOUCH_CURSOR_L - TOUCH_CURSOR_L] or sprAnima[TOUCH_CURSOR_R - TOUCH_CURSOR_L], and the touch slots as touch[0+TOUCH_CURSOR_L]. These obscure the plain fact that the left cursor is slot 0 and the right is slot 1, and they needed a long comment to explain. I want this indexing made obvious, with behaviour unchanged: same sprites, positions, input data and touch areas.

Today the class keeps its two page cursors in sprAnima. In the setup routine it creates the left cursor with RESID_CURSOR_L at sprAnima[0] and places it at (65, 70). It creates the right cursor with RESID_CURSOR_R and places it at (420, 70). Each one gets setImageSize, createInputData, setInputData with DialogSys.CURSOR_DATA, startUp and show. Then two touch areas of 64 by 64 are made through appli.createTouch, keyed by TOUCH_CURSOR_L and TOUCH_CURSOR_R, and placed at each sprite's posX and posY. The update path calls appli.getAnima().update on both sprites whenever sprAnima is non-null.

The trouble is only in how things are written. The creation line already uses sprAnima[0] directly. Every later reference works out the same slot as TOUCH_CURSOR_L - TOUCH_CURSOR_L, which is always 0 whatever the constant's value. The right cursor uses TOUCH_CURSOR_R - TOUCH_CURSOR_L. The existing comment says this equals 1, so the two touch ids must be next to each other. The touch array is indexed as 0+TOUCH_CURSOR_L, and the added zero does nothing. A reader has to check the constants to confirm the slots, and the comment exists only to make up for that.

I'll write the sprite slots as the literals 0 and 1 and the touch slots as touch[TOUCH_CURSOR_L] and touch[TOUCH_CURSOR_R]. I'll replace the long comment with a one-line note saying which slot is the left cursor and which is the right. I considered adding named constants for the two sprite slots. I decided against it because sprAnima is a small member array that already uses literal 0 when the left sprite is created, so literals fit what is there. Keeping the touch ids as the index of touch is correct, because touch really is keyed by those ids. That is also the same value createTouch receives.

The one thing to get right is that the values do not change. TOUCH_CURSOR_L - TOUCH_CURSOR_L becomes 0 whatever the constant holds, so the left slot is the same. For the right slot, the comment states TOUCH_CURSOR_R - TOUCH_CURSOR_L is 1, so sprAnima[1] is the slot used today. I should still glance at where the constants are defined to confirm they really are adjacent and the comment was not stale. If they are not, the current code reads some other slot. In that case the right sprite is created at a different slot than I would be writing to, and I would need to find out which index the rest of the class expects. Dropping 0+ from the touch indices plainly changes nothing.

No other file is affected. However, any other place in this class that indexes sprAnima or touch through the same subtraction should be tidied the same way, so the style stays consistent. I'd search the file for TOUCH_CURSOR_L - TOUCH_CURSOR_L before finishing. The sprAnima array must also still be at least two elements long. That is unchanged, since the same slots are used.

A test should check that after setup both cursors exist at sprAnima[0] and sprAnima[1], at positions (65, 70) and (420, 70). The touch entries at TOUCH_CURSOR_L and TOUCH_CURSOR_R should take those positions with a 64 by 64 area. Both sprites should still be updated each frame when sprAnima is set. In practice, a manual check that both arrows show, animate and respond to taps on the yaku list screen covers this.